The game test harness can only report which strings a frame draws and a one-line summary of each started activity. That is not enough to test sign-in and the leaderboard. The leaderboard icon is drawn as pixels, not text, and the score and leaderboard id travel as intent extras. Tests need to see the rendered pixels and the full last-started intent so these flows can be checked.

Right now `drawFrame()` builds a `RecordingCanvas` over a screen-sized ARGB_8888 bitmap, has the panel draw into it, and returns only the recorded text. The bitmap is dropped, so a test cannot ask what colour a spot on screen is. The sign-in tests need exactly that, because they check whether the leaderboard icon is showing by reading one pixel. The loop that drains `getNextStartedActivityForResult()` also reads each started intent and then forgets it. It keeps only `lastForResult`, and only for a non-negative request code. As a result, the extras on the leaderboard intent, the best score and the leaderboard id, cannot be reached.

I'll have `RecordingCanvas` keep a reference to the bitmap it wraps. I'll add a `frame()` method that returns the whole canvas, and rewrite `drawFrame()` as `frame().text` so existing callers behave the same. This is better than adding a separate pixel-query helper, because returning the canvas gives tests both the text and the bitmap with one draw. In the drain loop I'll store every intent in a protected `lastStarted` field before the request-code check. That way it captures intents whether or not they were started for a result, and the last one drained wins. The new tests should pin three things. The icon pixel changes with sign-in state. `lastStarted` carries the best score and the leaderboard id. The score stays the one submitted while signed in when a higher challenge is played later while signed out.